An object authorization check that uses a traversal spec wrongly rejects resources of the spec's own root kind. It only accepts kinds named in the spec's path steps or targets. The root resource itself, and others of its adapter and resource kind, should count as inside the spec, so access to them is judged correctly.

Today inSpec walks spec.getResourcePaths() and builds, for each path, a set of NodeAttribute from the path's step attributes plus its target attributes. It then tests the resource's kind against that set. The spec's root is described separately by getRootAdapterKind and getRootResourceKind. Those are probably not repeated in the path attributes, so a resource of the root kind falls through and is treated as outside the spec. I want a check before the loop. It fetches the ResourceKey from the cache and returns true when both the adapter kind and the resource kind equal the spec's root values. I do not want to add a synthetic NodeAttribute for the root to every path's set, because that would mix the root into per-path matching.

For edge cases, the cache may return null for an unknown id, and a key may lack either kind, so I guard each before calling equals. A root match needs both parts to match, not just one. Tests should cover four cases: a root-kind resource is accepted; a resource matching only the root's adapter kind is not accepted on that basis; a null key still falls through to the path check; and path-step kinds still match as before.